Calls to makeServiceCall pick the HTTP method with bare numbers, 2 or 1, so a reader cannot tell POST from GET without opening ServiceHandler. I want every call site to say the method by name, so the code reads clearly and a wrong method is easy to spot. Behaviour must not change.

In this fragment, both requests pass a literal 2 as the method argument to sh.makeServiceCall. One is the popular-trending fetch with NEXT appended, and the other is the campaign-info call. The same pattern shows up across the other trending fragments, the feed, the detail pager and the reward products screen. Those places use 2 for the POST calls and 1 for GET, for example the products list and the follow-people call. TrendingLatestFragment also stores 2 in its method field and uses 2 as the default for getIntExtra("method", ...). I will replace each literal with ServiceHandler.POST or ServiceHandler.GET. I use ServiceHandler's own names because that is the class that interprets the value, so no new enum or overload is needed. The values passed stay the same.

First I need to confirm that POST really equals 2 and GET equals 1 in ServiceHandler, or the traffic changes without anyone noticing. Intent extras that other screens send under "method" probably still carry plain ints, and that works as long as those values match. I should also search for any literal 1 or 2 passed to makeServiceCall outside these files. No new test is needed. An existing request test that checks the POST body is still sent for these endpoints would confirm nothing moved.